The hero video test casts the result of app().getSystemService(ConnectivityManager.class) to ConnectivityManager before handing it to shadowOf. That cast does nothing, since the class-based lookup already returns a ConnectivityManager, and it adds noise. As part of tidying the test suite, the line should read plainly with behaviour unchanged.

In the hero test, after tapping save and checking that PLVideoViewActivity got the hero1.mp4 videoPath, the code marks the device as on Wi-Fi. It does this through shadowOf on the ConnectivityManager with a connected ShadowNetworkInfo, then clicks play again. The lookup uses the Class overload of getSystemService, which is generic and already returns ConnectivityManager. The explicit cast is redundant, so I drop it. I don't switch to the string-name lookup, because that form is the one that actually needs a cast. The shadowOf overload for ConnectivityManager should still resolve from the static type, so the ShadowConnectivityManager call stays the same.

This fits the wider cleanup across the test classes: the J-numbers are coming out of doc comments, one-letter constants like C are getting clearer names, and a fully qualified Arrays is being shortened. No behaviour changes. The existing assertion that play starts PLVideoViewActivity already covers this path, so I only need it to compile and still pass.